The car list adapter has clumsy accessors for the "&"-separated child strings. One splits the same string twice after already holding the parts. Others assign to a throwaway local just to return it. Tidy this up without changing what any accessor returns or throws, so the code is easier to read alongside the similar cleanups elsewhere in the app.

In CarListAdapter, each child is a string whose "&"-separated fields are read by position. Field 0 is the plate name, field 1 is an integer state (0 offline, 1 online, 2 scrapped), and there is also a third field. The third-field accessor already splits into ss and checks ss.length >= 3, but then calls s.split("&") again to read index 2. That second split is redundant work. getChildState and getChildName each declare a local, assign it and return it, which adds nothing.

I'll return ss[2] directly and return the expressions inline. Behaviour must stay identical. getChildState still throws if field 1 is missing or is not an integer, and the comment says so. getChildName still returns field 0. The third-field accessor still returns null when there are fewer than three parts. A test should pin these down: an "a&1&x" child gives "x", state 1 and name "a"; a two-field child gives null for the third field; a non-numeric state still throws.